When a user opens a saved trip's map and then rotates the phone, the map that comes back after the screen turns does not show the trip at the same point it showed before. It should reopen on the same location, so the user does not lose their place.

The trip history opens a hub, FragmentViewContainer, and tapping the web view there shows a MapviewDialog tagged "mapFragment". When the activity is recreated, the system rebuilds the hub and its fragments from saved state. The fragment is probably restored without the data it needs to place its marker, so gMap comes back empty or at a default position. The fix probably has to move that data into the fragment's saved state or arguments instead of depending on fields that are set only when the map is first shown. The exact cause in MapviewDialog and in how the hub creates it still needs a look.

The test signs up, saves a trip, opens it, and taps the map. It then calls recreate(), picks up the new hub from FragmentViewContainer.mngfarg, and flushes pending transactions. Finally it checks that the restored "mapFragment" has its first marker at latitude 40.70 within 1e-9. It uses the LaidOutWebView shadow so that the tap lands on a laid-out view.